The XML-posting resource (the one wrapping requests under an "afone" root) and its sibling post resources depend on types from short packages such as eb, fb, sa, v8, y4 and za, with names like e0_2 and ApiConfig2. It is unclear what these are, so the code is hard to read and hard to keep building against the HTTP and Kotlin libraries the app actually declares. I want these resources to use the standard HTTP client, Kotlin runtime and app executor types directly. The XML body, its UTF-8 encoding and the "text/xml; charset=utf-8" header must stay exactly as they are.

Today `createCall` serialises the request to XML under an "afone" root and builds a media type from "text/xml". If that type declares no charset, the code appends "; charset=utf-8" and parses the result again. It sets `mediaType` to null before that parse, so a failed parse sends the body with no content type. It then encodes the string as UTF-8, checks offset and count through `Util`, and hands `service.postAfone` a body built with `new e0_2(bytes, mediaType, length, 0)`. Along the way it keeps locals that are never read: a `MediaType.Companion` reference, a second one inside the branch, and a `Pattern` taken from `MediaType.d`. The class also declares its result holder as `sa.ObjectRef` and takes a `v8.ApiConfig2` for the executors.

What is wrong is the vocabulary, not the behaviour. It is unclear what e0_2, ApiConfig2 or `MediaType.d` are, and the imports are short packages whose meaning is opaque. I want the class written against okhttp3's `MediaType`, `RequestBody` and `okhttp3.internal.Util`, Kotlin's `Ref.ObjectRef`, `Intrinsics` and `Charsets`, and the app's `AppExecutors`. The companion-object indirection then collapses to the static `MediaType.get`, and the unused `Pattern` and companion locals can go, along with the `java.util.regex.Pattern` import.

For building the body I'll use `RequestBody.create(mediaType, bytes, 0, length)` rather than writing my own `RequestBody` subclass. The library factory already does the offset and count handling. The argument order changes, though: the current constructor probably takes bytes, type, count and then offset, while `create` takes type, content, offset and then count. I have to keep offset 0 and count `bytes.length` exactly. I'll keep the explicit `checkParameterIsNotNull` calls and the null-then-parse fallback so error behaviour doesn't shift. It still needs a look that the OkHttp version on the classpath exposes both the static `MediaType.get` and that four-argument `create`.

The same rewrite applies to the sibling resources: customer thread, customer message and address. Each one repeats this media-type block and the body construction. Their constructors switch to `AppExecutors` and, where they have result holders, to `Ref.ObjectRef`. `NetworkBoundResource`'s constructor needs to accept `AppExecutors`, and every caller that creates these resources must pass a `Ref.ObjectRef` and the real executors. I still need to check those call sites, and `MySimService`'s post signatures, which should take a `RequestBody`.

A test should capture the body passed to `postAfone` and pin down three things: the content type is "text/xml; charset=utf-8", the content length equals the UTF-8 byte count of the XML, and the written bytes match that XML exactly. A test with non-ASCII characters in the request would show that the encoding and length agree. Running the same check over the sibling resources guards against a swapped offset and count in any of them.